When a section page opens while the server can't be reached, the "加载中..." wait dialog never goes away, even though the 连接失败 toast appears. Pull-to-refresh and load-more on any of the three tabs (热帖, 最新, 最早) behave similarly: on failure the toast shows but the spinner keeps turning. A failed load-more also seems to lose a page, so the next successful one skips ahead. After a failure, the dialog and spinners should stop, and the next load-more should ask again for the page that failed. The user should be able to just retry.

In onCreate the section activity shows WaitDialog before anything loads. The comments say it is closed in one place only: the Runnable that runs after the forum_section row is posted, calling gltplb.sx() and then WaitDialog.dismiss(). When aes.Decrypt throws, decrypt1 stays null and the flow falls into the failure branch. That branch only posts the 连接失败 toast through gj.ts, so the dialog stays over a page that will never fill. Each tab's refresh and load-more workers have the same failure Runnable. It posts the toast but never tells the SmartRefreshLayout (ck1sl, ck2sl, ck3sl) to finish, so the header or footer stays stuck.

The page counters are the other half. The sibling activity bends its counter forward before the request, and I expect each tab's load-more here to do the same with apage1, apage2 and apage3. I need to check each of them. If so, a failed load-more leaves the counter one page ahead, and the next pull fetches the page after the one that never arrived. The simplest fix is to take the counter back by one in the failure Runnable. I could move the increment to the success path, but that would mean touching the request code, which reads the counter while building its parameters. The decrement keeps the change inside the failure branch, next to the toast. It runs on the UI thread while the next load-more's worker reads the counter on its own thread. This works because the footer is still active until finishLoadMore, so a second load-more can't start before the rollback.

So the failure branches change as follows. The section-info one calls WaitDialog.dismiss() before the toast. Each refresh failure calls finishRefresh on its layout. Each load-more failure decrements its counter and calls finishLoadMore. The comments in onCreate, in the decrypt catch and in the success Runnable must stop claiming the dismiss happens in a single place. The sibling activity gets the matching counter rollback for list 1, so both screens behave the same.

A test should open the section with the server offline and wait for the 连接失败 toast and for "加载中..." to disappear. Then, with enough posts seeded, it should open 游戏交流 and go through each tab. For each one it waits for the first 20 rows, makes a load-more fail, and checks that the layout left its loading state. After that a real load-more must reach 25 rows, which shows the failed page was asked for again and not skipped. Last, it makes a refresh fail and checks it finishes as well.